The city-list presenter builds its network request through a class where creating the request, tagging it with the presenter, attaching the loading indicator and firing it are all overloads of one method. Which step happens depends only on argument type, so the code is hard to read and easy to get wrong. Each step should have a clear, descriptive name, with the request behaving exactly as before.

Today loadCities creates the request with f_2.a(cityModel.fetchCities()). It then calls request.a four times: once with this as the tag, once with the loading callback from LoadingCallbacks.createLoadingCallback(getView()), once with a d_2 mapper, and once with the BaseResultCallback that fires the call. The mapper sorts the list in place only when it is non-empty and returns the same result object. Nothing in the call site says which overload does what, and any future change could land on the wrong one. I am moving to the named API: HttpRequest.create, setTag, setLoadingCallback and execute, with the mapper typed as io.reactivex.functions.Function. I am not wrapping the old calls in local helpers, because that would only hide the same ambiguity.

The mapping step stays request.a, since that overload has no new name here, and the mapper body and the onSuccess handling do not change. The same migration has to reach the other presenters that use this request class: pay result, search, project, address and collection. Their callback overrides move to onSubscribe(Disposable) and onError(ApiError), and I should probably check that the LoadingCallbacks factory names line up across them. A test should pin down four things. The tag is the presenter, so cancellation still follows its lifecycle. The loading callback is attached. A non-empty city list reaches onSuccess sorted. An empty list passes through untouched.